The "netstatus" preference is only set back to true when connectivity returns if a footer is attached to the receiver. With no footer, the stored status stays false after the device is back online, so anything reading it sees stale offline state. Online and offline should both be recorded reliably.

In onReceive, InternetConnectivityBroadcastReceiver asks CheckNetwork.isInternetAvailable for the status. When it is online, it hides the footer and writes netstatus=true to the default shared preferences, but all of that sits inside the footerStore != null check. The existing comment admits this: the offline branch writes false even without a footer, while the online branch writes true only when there is one. So a broadcast arriving while no footer is registered leaves the flag at false for good, or at least until some later broadcast arrives while a footer is present.

The fix is to move the preference write out of the null check so it runs on every online event. The footer hiding and its log stay guarded, because there is nothing to hide without a footer. I keep using commit() as before, and I update the comment to say the flag is now written in both branches. A test should send an online broadcast with footerStore null and check that netstatus reads true afterwards.